The one-time offer screen asks the store for the offer's subscription, but the screen's view model cannot take the answer. It cannot tell the screen the offer is ready, give it the pages to show, close the screen when the offer cannot be sold, or start a purchase when the user taps subscribe. The screen stays stuck on loading, or the offer cannot be bought at all. When the store has the offer, the pages should appear and subscribing should start the store's purchase. When the store has no offer for this user, or subscriptions are not supported, the loading should end and the screen should close.

Right now SubscriptionSource, which the offer screen knows as OneTimeOfferViewModel, offers only a `closeEvents` flow and `dismiss()` around its pages. The fragment expects much more from it. It collects `isIapManagerInitialised` and a shared stream of navigate / launch-billing / revoke events. It posts `ShowLoadingEvent` before asking `billingManager.getProductEligibility2`, then passes the answer to `onProductDetailsLoaded`. If `isSubscriptionsSupported()` is false, it calls `onSubscriptionsNotSupported`. None of these exist on the view model, so the loading posted by the fragment has nothing to end it and no store result reaches the view model.

In `onProductDetailsLoaded` I look up the offer with `getOfferSubscriptionProductDetails2`, using the subscription's iap id, base plan, offer id and offer tag from the `OneTimeOfferData`. I keep the result in a public `offerDetails`. It is a `@JvmField` because other code, probably Java, may read it. I post `HideLoadingEvent` before checking the lookup, so loading ends whichever way it goes. If no offer is found, I log the params and the eligibility answer and call `dismiss()`. The eligibility answer is typed loosely because it is only logged. For closing I reuse `closeEvents` rather than adding a navigate event, and the fragment gains a collector that pops the back stack on it. If the offer is found, `iapReady` becomes true and the sale items become `pages`. I keep readiness and items as StateFlows rather than one-off events. A collector that starts late, as the fragment's lifecycle-bound ones do, still sees the current value. `onSubscriptionsNotSupported` also hides loading and dismisses.

For subscribing, `onSubscribeClick` takes the billing manager and the activity. The purchase flow needs an activity, and I don't want the view model holding one. If `offerDetails` is still null, for example after a tap before the store answered, it emits `RevokePurchaseFlow` and starts nothing. Otherwise it emits `LaunchBillingFlow` and calls `launchPurchaseFlow` with the offer's product details and offer token. The event flow has an extra buffer of 4 with no replay. `tryEmit` won't block, but an event sent while nobody collects is probably lost, which seems fine for transient UI signals.

Outside the view model, the fragment needs the `SubscriptionSource.OfferSharedEvent` names, `ShowLoadingEvent` in place of `LoadingState`, and the renamed `billingManager`, `remoteConfig` and `preferences` members. Those members still need a look to confirm they exist as named. Tests should pin down three things. When the lookup returns null, `closeEvents` fires and `isIapManagerInitialised` stays false. When an offer is found, the readiness flag turns true and `saleItemsItems` equals `pages`. A subscribe tap without details emits revoke and never calls `launchPurchaseFlow`.